The name-flow Robolectric tests do more than check behaviour. They run in native graphics mode, write PNG screenshots into target/ partway through the flows, call StartApp.show on the result screen, and retitle each launched screen with its request code. None of this is asserted. It makes the suite slower and couples it to native rendering and to writing files. The tests should only check behaviour: the flow steps, the text values and the saved-name count. Screenshot capture should stay available elsewhere and should render correctly when it is used.

NameFlowTest currently carries leftovers from visual debugging. The class is annotated with GraphicsMode NATIVE. The launch helper that follows a started intent into the next activity calls setTitle with the request code, probably so the saved images show which request opened each screen. The surname test saves the restarted OhMyName21 to target/flow-surname.png. The name test saves the main screen after picking 珉 and 俊. The result step calls StartApp.show and then saves OhMyName3 to target/flow-result.png, before it checks the save-button text and the saved-name count. No assertion reads any of this output.

I am removing all of it: the annotation and its import, the setTitle call, and the three save calls plus the show call. The helper still checks the started component and still returns the screen it builds. Every assertion stays as it is. Bitmaps are only needed for screenshots, so dropping native graphics mode should be fine. I still need to check that no remaining assertion relies on real layout sizes. The retitling looks harmless to drop, because no assertion reads titles, but I'll confirm that with a search.

I considered keeping the screenshots behind a flag. Instead I am keeping capture as a utility. In StartApp.save I am adding an idle of the main looper before it reads the decor view, so pending layout and posted work finish before the bitmap is taken. Otherwise the width and height may be stale or zero. The tests should only pin down behaviour: the chosen hanja, the stroke values, the save text "이름 崔珉俊(최민준)을 저장하기", and the count message after onClickSave.